The firmware update screen should publish the NFC explanation URL passed in by the host through the shared EBT view model as an observable value, so hosted screens pick it up even after recreation. On close, the host's listener must still receive the library's updated EBT list.

Right now the firmware activity copies the EXTRA_NFC_EXPLANATION_URL extra onto the view model by assigning a plain nfcExplanationUrl property. It also reads bridaviaEbtLibrary.updatedEbtInfoList as a property when it closes the framework. BridaviaEbtViewModel now exposes nfcExplanationUrl as a read-only LiveData backed by a private MutableLiveData, like its other state, so the assignment no longer compiles. I'll give the view model a setter function that posts to the backing field. Making the MutableLiveData public would let any screen write to it and would break the pattern the other fields follow. The library list probably now comes from an explicit function, so I'll call getUpdatedEbtInfoList() instead.

The behaviour stays the same. A missing extra leaves the value untouched. Recreation sets the URL again, which only re-emits the same value. A null close listener is skipped, but finish() still runs. The deregister activity needs the same two edits plus the util import, and other activities that set the URL probably need a look too. A test should check three things: an intent carrying the extra makes nfcExplanationUrl emit that string, an intent without it emits nothing, and closeFramework hands the library's list to the listener before finishing.